The Android Java layer has accumulated boilerplate that modern Java and the Android SDK make unnecessary. Examples are explicit casts on findViewById results and final local copies made only so that lambdas or anonymous classes can capture values. This noise makes the code harder to read and raises lint warnings. The goal is to clean it up with no change in behavior.

In AMTRoot, when a text field is created, the mainLayout container is looked up with findViewById, and the result is explicitly cast to RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Dropping it leaves the lookup and any failure mode the same. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

The same cleanup applies elsewhere. In AMTActivity there are redundant casts, needless AMTActivity.this qualifiers, and a "thiz" alias that can become AMTActivity.this inside the anonymous Runnable. In AdCenter and GameCenter_impl_google, final copies of locals exist only for lambda or anonymous-class capture. Those locals are probably effectively final already, so they can be captured directly, but I need to confirm each one is never reassigned. No test can observe a difference. A build and a smoke run that opens a text field should be enough.